ScreenContentLambda still implements the Kotlin Function2 interface through invoke. The sibling screen lambdas are moving to the project's own two-argument function interface, and the code that calls them expects that one. ScreenContentLambda needs to match so callers can use it the same way.

Right now ScreenContentLambda implements Function2 and does its work in invoke(Object, Object). It switches on classId: branches 4 to 28 are composable and return one value, while 0 to 3 and the default return data. The other lambda classes, such as ToolbarLambda, SectionHeader, RowMapper and PanelAction, are being moved to x4.e_2, whose single method is e(Object, Object). The one-argument and no-argument ones are moving to x4.c_2 with g and x4.a_2 with a. If this class keeps Function2, it probably no longer fits wherever an x4.e_2 is expected.

I'll change the implemented interface to x4.e_2 and rename invoke to e. The body stays exactly as it is. I won't add a Function2 adapter or keep both interfaces, because no sibling does that. Any call site that still calls invoke on this class needs a look. A test should check that each classId range still returns the same result through e.